Tapping the eighth row of the side menu (relativeLayout8) does nothing. It is not highlighted and no prompt appears, so the row looks broken next to its neighbours. It should behave like the other rows: highlight itself when tapped and show its prompt.

In onClick of LeftFragment, each row has its own case in the switch. The case records the row in old_r, sets muen_but_bj as its background, and then starts an activity or takes some other action. There is a case for relativeLayout9 but none for relativeLayout8, so a tap on that row falls through and nothing visible happens. I will add a case that follows the same pattern. Setting old_r keeps the highlight bookkeeping consistent, because the earlier selection is probably reset through it elsewhere.

This row opens a dialog, not an activity, so I will call the shared Im_phone.showExitGameAlert helper with v.getContext() and not build a dialog inside the fragment. I still need to check that the class comment describing the rows stays accurate. A test should tap relativeLayout8 and assert two things: the row receives the highlight background, and a dialog is showing.